Several `getSharedPreferences` calls pass the file mode as a bare `0`. Examples are the playlist manager's status reads and writes and the audio cache service's not-found flags. A reader cannot tell at a glance which mode is meant. These calls should say private mode explicitly, with the stored data and its behaviour left unchanged.

Right now `readStatus` and `setStatus` in the playlist manager open the preferences named by `SERVICE_CLASS` with a literal `0`. The audio cache service does the same in `markNotFound` and in the lookup of `"notfound_" + key`. `0` is the value of `Context.MODE_PRIVATE`, so behaviour is already private. The problem is readability and consistency: a magic number hides the intent. The `markNotFound` doc comment even has to explain "private mode (0)".

I am replacing each literal with `Context.MODE_PRIVATE` and not introducing a local constant or helper. The framework constant is the recognised name, and it carries no risk of drift. The preference file names and keys stay the same, so existing stored status and not-found flags are read exactly as before. The comment in `AudioCacheService` needs updating so it no longer cites `0`. `Context` probably needs to be imported in the playlist manager if it isn't already. No behaviour changes, so a test only needs to confirm that a status written by `setStatus` is read back by `readStatus`, and that a marked key is still detected as not found.